The storage permission request in PermissionOrDialogClickListener passes the bare number 300 as its request code. Whatever handles the permission result has to match that same value, so the two can drift apart unnoticed. The request should use one shared, named code.

Today the listener checks whether both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are denied. If they are, it calls ActivityCompat.requestPermissions for READ_MEDIA_IMAGES, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with the literal 300. Otherwise it calls activity.openGallery(). MainActivity already declares REQUEST_CODE_STORAGE_PERMISSION = 300, but the constant is private, so the listener copies the number instead. If someone changes the constant, the grant would probably stop being recognised and the gallery would not open after the user allows access.

I could add a second constant in the listener, but that only moves the duplication. So I make MainActivity's field public and reference MainActivity.REQUEST_CODE_STORAGE_PERMISSION from the listener. The value stays 300, so behaviour does not change, and the permission list and the condition stay as they are. The result handler's use of the constant still needs a look. A test should pin down that the request carries MainActivity's code and that the gallery opens when either permission is already granted.